When a weapon reload starts or finishes on the server, the main-hand stack is pushed to the owning client through a ClientboundSetEquipmentPacket. That packet holds a reference to the live stack instead of a snapshot of it. The client should get a stable copy of the stack's state at the moment of sending, the same way across all weapons.

Right now, when a reload begins (after the reload timer is set) and again when ammo and reserve are written at the end, the MP7 code builds a ClientboundSetEquipmentPacket around `stack` itself. The packet keeps that reference. If the stack is changed after the packet is queued but before it is encoded, what reaches the client may not be what the server meant to send. This can happen through the reload timer ticking, ammo changing, or the same instance being touched elsewhere. The packet and the inventory also end up sharing one mutable object, which is fragile.

The simplest fix is to pass `stack.m_41777_()`, which is probably the ItemStack copy method. That freezes the tag data at send time. I'll apply it at both send sites here and at the matching sites in the USP45, Dragunov, PPSH41, Mosin, Saw, Thompson, M40A3 and ChinaLake items. Any other weapon with the same pattern still needs checking. A test should check that the stack sent in the packet is a different instance from the held one, and that it carries the reload timer, ammo and reserve values set just before sending.